The unattended demo screen mishandles several situations. Pressing OK in the cancel-reason dialog without choosing a reason still sends a request, and on first use the reason is null. "Normal abort" behaves like an abort on a new connection rather than a plain abort. A capture or cancellation that meets a terminal busy with another POS fails and is never retried. The display-message poll keeps running after the screen closes. Operators should be told to choose a reason, get the abort they asked for, and see deferred advices complete once the terminal is free.

In the activity, the cancel-reason dialog starts with nothing selected. Its OK handler forwards whatever financialAdviceCancellationReasonCode holds, which is null on first use. On the SDK path financialAdvice only turns a non-null code into a zero-amount advice, so a null code probably goes out as an ordinary capture. The normal-abort handler calls abortOnNewConnection(true), so the three abort buttons do not differ the way their names say. setupTokenDelegate takes no argument, so when the terminal is busy it has nothing to re-run. onDestroy removes the logger but leaves the handler's runnable posted.

In the activity I make OK show a "Please choose a cancel reason" toast while the code is null, and send only when a reason is set. Normal abort calls abort(false). setupTokenDelegate takes the action to repeat: a plain capture, the Eichrecht capture, or the cancellation with its reason. onDestroy removes the pending runnable. Passing the action in fits better than keeping a "last request" field, because each button already knows exactly what it sent and with which flags.

This test class has to pin all of that down. For the busy case I need a second POS on the same terminal. The setup state gains a hostname, single-socket mode and an amount of 1.13 for OPI-NL, so an AttendedTerminalActivity built in the same test talks to the same simulated terminal and can start a sale. The test starts that sale, waits for "Present card", and then asks to cancel pre-authorisation 5. The first answer must be "Error: REQUEST_FAILED". After the other POS is aborted and shows "aborted by the POS", the retried cancellation must report "Pre-authorisation 5 cancelled: CHARGING_FAILED" with "amount=EUR 0.00". I don't know exactly when the retry fires after the terminal frees up, so I record the text length first and then wait generously with a sleep before awaiting from that offset. Matching from the offset keeps the earlier failure text from satisfying the assertion.

Before the busy scenario, the test presses OK on the fresh dialog without choosing a reason and checks ShadowToast for the prompt. Only then does it reopen the dialog and pick item 1. The REST test gets the same guard check. The pre-authorisation expectations also move: the CardUUID line is now expected with the Mifare pre-authorisation rather than the plain one. The test should assert the card UID where that variant runs and not depend on the plain flow printing it.

For aborts, click returns the collected output, so in the loop I assert that "(silent)" appears for silent_abort and silent_abort_on_new_connection and does not appear for normal_abort. That catches a regression back to the silent path. It relies on the abort output marking silent aborts that way, which I still need to confirm in the abort code.

Edge cases: the reason must survive until the retry, which the lambda capturing financialAdviceCancellationReasonCode probably handles, though I need to check whether the field can change in between. The otherPos activity is never destroyed in the test, so its poll, and the one in the screen under test, rely on the new onDestroy cleanup only when the activities actually go away. The ten-second sleep makes the test slow, but it is more reliable than polling for an unknown retry delay.